Several EventBus event classes have been renamed or consolidated, and the subscriber methods now take the new types. The hand-maintained subscriber index still names the old classes, such as SwitchEnvEvent, FollowedAuthorsChangedEvent, GiftNeedRefreshEvent, UnbindAudioEvent, AnonymousLoginEvent, SwitchVideoEvent, SwitchFollowEvent, SearchResultClickedEvent and GiftCountChangedEvent. Where those classes no longer exist, the project does not compile. Where they do, an index entry no longer matches its method's parameter type, so registration fails or events stop arriving. The index must match every subscriber's real signature again. Method names and thread modes must stay as they are.

The index registers one SimpleSubscriberInfo per subscriber class. Each entry lists a SubscriberMethodInfo with the method name, the event class, and sometimes a ThreadMode. When a subscriber registers, EventBus probably resolves each entry by looking up a declared method with that name and that single parameter type. The entry therefore has to match the subscriber's real signature exactly. A stale class reference either stops the build, if the class is gone, or makes the lookup fail at registration.

The subscriber methods in the affected classes have moved to different parameter types. The new types I need are EmptyEventOne through EmptyEventSix and EmptyEventEight in the eventbus package, LiveGiftEvent2, and HomePlaceholder under home.placeholder. The Empty… names are unclear to me, so before writing each entry I want to read the real signature rather than guess from the name. The mapping is: onFollowAuthorsChanged and onFollowedAnchorsChanged take EmptyEventFour, onGiftNeedRefreshFlagEvent takes EmptyEventOne, onUnbindAudio takes EmptyEventEight, onAnonymousLogin takes EmptyEventTwo, onSearchResultClicked takes EmptyEventThree, onSwitchVideoEvent takes EmptyEventSix, onSwitchFollowEvent takes EmptyEventFive, onGiftCountChangedEvent takes LiveGiftEvent2, and both onSwitchEnv methods take HomePlaceholder. Because SwitchEnvEvent was imported at the top of the file, that import gets replaced with one for HomePlaceholder.

I could drop the index and let EventBus fall back to reflection, but the index exists to avoid that cost. Keeping the old classes around as aliases would also leave two types for one event, and posters and subscribers could end up on different sides. So I only change the event class in each affected entry. Method names and thread modes stay untouched: onFollowAuthorsChanged, onSwitchVideoEvent, onSwitchFollowEvent and onGiftCountChangedEvent keep ThreadMode.MAIN, and the others keep the default.

Some types are shared, so I need to keep the fan-out the same. TopicRecommendAuthorViewHolder and TCVideoListReplayView both used FollowedAuthorsChangedEvent and now both use EmptyEventFour, so they still react to the same post. HomeFragment and DouYinHomeFragment share HomePlaceholder the same way they shared SwitchEnvEvent. Inside TopicRecommendAuthorViewHolder, its two methods still take different types, EmptyEventFour and FollowAuthorEvent, so the comment about several entries for one event type still describes the FollowAuthorEvent listeners correctly. In GiftListFragment, onGiftSelectedEvent stays on LiveGiftEvent while onGiftCountChangedEvent moves to LiveGiftEvent2. Those must remain different classes, or a gift selection would also fire the count handler. The TestActivity entry stays where it is, since the nearby comment says removing that class requires removing the entry too.

Outside this file, every place that posts these events has to post the new types. Otherwise subscribers register cleanly but never get called, and nothing reports it. I still need to check the posting sites for the old names and confirm none remain anywhere else in the project.

A test should build EventBus with this index and register each affected subscriber class. Registration must succeed without an exception, which proves the name-and-type lookup matches. It should then post each new event type and assert that the expected method runs on the expected thread. For the shared types it should confirm both listeners receive the event. It should also post LiveGiftEvent and LiveGiftEvent2 separately to GiftListFragment and check that each reaches only its own handler.